The bookstore type adapters read the night-theme flag and the theme colours and icons through Java-style getter calls, such as isNightTheme() and getBodyTextColorValue(), and set the cover overlay with setForegroundColor(...). The shared adapter base and the cover image view are moving to plain Kotlin properties for this state, and the gradient helper's RTL argument now has a new name. Every adapter should keep compiling against them. Binding must not change: covers dim in night mode and clear in day mode, text and tags take the theme colours, and corner marks pick their night colour fields.

In convert, this A2 adapter reads theme state through base-class calls. isNightTheme() picks the 50% black cover overlay (#80000000, or 0 in day mode) and chooses between the cornerMark night and day fields for background, end background and text colour. getBodyTextColorValue(), getHintColorValue(), getTitleColorValue() and getTagBackgroundValue() colour the book name, the description and each rebuilt tag. The overlay itself goes through bookCoverView.setForegroundColor(...).

The base adapter is probably being reworked to expose these values as Kotlin properties, and RoundCornerImageView to expose a foregroundColor property. Once that happens, the function-style calls here stop resolving, so each one becomes property access: isNightThemeMode, bodyTextColorValue, hintColorValue, titleColorValue, tagBackgroundValue, and the foregroundColor assignment. One subtlety: the constructor parameter isNightThemeMode is not visible inside a member function like convert. The name I use there must resolve to a member, which is probably declared on the base class. I need to confirm that before relying on it. I could keep thin getter functions as a shim, but that leaves two ways to read the same value, so I'd rather move every caller.

The work is mechanical, but it has to cover every type adapter. A12, A13, A4 and A8 take the same rename, and A12 also reads subtitleColorValue, priceColorValue and giftIconValue. A8 calls createGradientDrawable with a named argument, so it must switch from isConfigurationRtl to isRtl. Any other caller that uses that named argument needs the same check. Recycling behaviour has to stay exact. Day mode must still assign 0 or transparent, so a reused cover loses the night overlay. Blank corner-mark colours still skip their setters, as they do now.

A bind test should run in both modes. In night mode it checks that the cover foreground is #80000000, that the name, description and tag views carry the theme colour values, and that the corner mark uses the night colour fields. In day mode, binding a view that was previously bound at night should leave a foreground of 0 and the day corner-mark colours. A compile of all adapters is the main guard that nothing still calls the old getters.